The message list pages by page number, so it can repeat or skip messages when new ones arrive between loads, and the page sizes are backwards. Loading should continue after the last message already shown, with a first load of 20 messages and each later load of 10.

Right now `loadMessages(isLoadMore, page)` passes a page index to `loadMessagePage` and picks 20 items for load-more and 10 for the first load. When messages arrive between requests, page offsets shift, so paging by index probably duplicates or drops entries. I'm switching to a cursor: the caller passes `lastMessageId`, and `MessageModel.loadMessagePage` takes `(lastMessageId, count)`. The flag becomes `clearAdd`, meaning "replace the list", which is the opposite sense of `isLoadMore`. So `clearAdd ? 20 : 10` gives 20 on a first load and 10 on load-more. I'm not just renaming the page argument because a page index cannot be trusted once the list can change.

Because the flag's meaning flips, every caller of `loadMessages` and the view's `showMessages` still need a look, so that true now means "clear and add" rather than "append". The model implementation also has to send the id instead of a page. On a first load I need to decide what id to pass when no messages exist yet. `hideMessages` still runs whether or not the request succeeds. A test should check that the right id and count reach the model in each mode, that `showMessages` gets `clearAdd`, and that the view is hidden on failure.